The equal-banner view holder decides how to render by comparing componentItem.getWidget() against bare integers. The value 3 marks an image banner and 12 marks a text banner, and these numbers repeat across several checks with only comments to explain them. Other component code compares widget values the same way. This makes the holder hard to read and easy to break if a widget id is mistyped or changes. I want every widget comparison in this holder to refer to named component types instead of literals, with the rendering and click behaviour left exactly as it is.

Today the holder tests getWidget() against 3 and 12 in several places. A text title is shown for title_type 1 on widget 3. An image title, whose URL is held in getTitle(), is shown for title_type 2 on widget 3. The plain-text mode with a transparent selector (setSelector with ColorDrawable(0)) is used for title_type 1 on widget 12. selectIndex is reset to 0 on every bind for widget 12. In the item click handler, widget 12 moves the highlight and calls ComponentClickUtils.handleTableComponentClick with otherData, and every other widget opens the element. The meaning of these numbers lives only in comments such as "image banners (3)".

The cause is simply that no shared vocabulary is used. The list adaptor switches on the same ids: 3 and 12 both fall through to showEqualbannerComponent, and it is being moved to named constants on ComponentType at the same time, such as ComponentType.Equalbanner and ComponentType.TABLE_NAV_EQUALS. This holder should use the same names so that the routing decision in the adaptor and the behaviour split in the holder clearly refer to the same two kinds. That means importing com.ixnevex.model.component.ComponentType and replacing each literal.

I could instead add local static final ints to the holder, or helpers like isTextBanner() on ComponentItem. Local constants would duplicate the definitions the adaptor uses and could drift. A helper would be nicer but would widen the change beyond a straight substitution. Using the ComponentType names keeps one source of truth. This only works cleanly if those names are compile-time int constants, because the adaptor uses them as switch case labels. The == comparisons here against an int getter then behave exactly as before. I still need to confirm that Equalbanner is 3 and TABLE_NAV_EQUALS is 12 in ComponentType. If either differs, the holder would silently change behaviour.

Edge cases stay as they are. The title branches still require both title_type and widget to match, so a title_type 2 on widget 12 still falls to the else branch that hides gongge_im. The line `equalbannerAtapter.type = componentItem.getWidget();` passes the raw int on to the adapter, and the adapter probably also compares it against 3 or 12 internally. I should check it and switch it to the same constants if so. I should also update the comments, which currently cite the numbers, to cite the names instead.

Other files belong to the same cleanup. The adaptor switch moves to ComponentType names, and the comment component replaces its article type check of 5 with NewsType.VIDEO. I'll search the module for other getWidget() or getType() comparisons against literals and change them in step.

A test should pin down that the behaviour is unchanged. It should bind items with each widget type and title_type combination and assert the visibility of equalanner_title, equalanner_title_view and gongge_im, along with isPlainText and the selector. It should check that selectIndex is 0 after binding a text banner. It should check that clicking a text-banner item sets selectIndex to the clicked position and routes to table handling, while an image banner does not. A simple assertion that ComponentType.Equalbanner == 3 and TABLE_NAV_EQUALS == 12 would also guard against drift.